The getserver test only ever asks for a server for one client id, so it cannot show whether different clients get the expected host, port and key. It should query several client ids in a single run and log each result against the id that produced it.

Right now the getserver test calls pmclient.getserver(reqId, src, clientId, null) once. It asserts that the reply is not null, parses it with Utils.str2Json, and logs host, port and key. With a single id, any per-client difference in server assignment goes unseen. I want to iterate over a collection of ids, clientIds, and run the same call, assertion and parse for each one. clientIds is probably not declared in this class yet, so it still needs a look and probably has to be added as a field next to clientId.

I am choosing a plain loop inside the existing method over a parameterized test or one method per id. It keeps the setup, src and reqId shared and adds little code. The trade-off is that the first id returning null stops the run before the remaining ids are tried. The log line also has to carry the id, otherwise the output from different iterations cannot be told apart.

The test pins down two things for every id: getserver returns a non-null string, and that string parses into a JSON object whose host, port and key are logged. In the client, checkOnlineStatus now forwards ext instead of null. That is a separate path and this test does not exercise it.